The two-date range picker returns wrong data. After choosing a from-day and then a to-day, the from-date's Calendar, and anything read from it, moves to the to-date. The zero-padded fields carry the month and year instead of the day and the month. When maxMonth is left unset at -1, every month of the max year shows as out of range. Deselecting or extending a range can match a day at the same cell index in a different month or year. A preset range that spans years never draws its end cell. The picker should return the dates actually chosen and mark the range correctly.

In the dual activity, `setFromDate` and `setToDate` both do `Calendar calendarNew = calendar`. That is an alias of the shared field, not a copy, so `calendarNew.set(...)` moves `calendar` itself. Both models end up holding the same object. Once the to-day is set, the from-model's Calendar reports the to-date. The weekday lookup reads `calendar.get(DAY_OF_WEEK)` and only works by accident, because of the same aliasing. The fix is to clone the Calendar in all four setters: the two in the activity and the two in the inner class that also stores array positions. The weekday should then be read from `calendarNew`, so it no longer depends on the shared field. The last two constructor arguments are wrong as well. They pass `padTwoDigits(month)` and `padTwoDigits(year)`, but the fields are the date-with-zero and month-with-zero values. They should be `padTwoDigits(date)` and `padTwoDigits(month + 1)`. The single picker has the same padding mistake, and I'm fixing it there too.

The month bound check has a related problem. When `maxMonth` is -1, every month in the max year compares greater than -1 and is marked out of range. The existing comment even describes this. Treating -1 as "no limit" by adding `maxMonth != -1` to the max-year branch gives the same meaning the min side already has in practice, since nothing is less than -1. A better default could be set upstream, but a guard here covers every caller.

Click handling identifies an edge day by `getDateArrayPos()` alone. Cell indexes repeat in every month. Tapping the same slot in another month or another year therefore counts as deselecting the from-day or the to-day, which clears or rearranges the wrong range. I'll compare month and `getYearArrayPos()` as well. The backward-growth branch has the same gap. It checks that from and to share a year and month and that the click is in that month, but not that the click is in the same year row. So it needs the click's year position too.

For initial presets, `initializeRecyclerYear` only builds the day list for `cYPos`. The loop assigns `cYPos` only in some branches. I'll set it at the top of the loop whenever `fromYear == maxYear - i`, so the from-year row is always the one built and scrolled to. When the range crosses years, the to-year row is never built, so its end cell doesn't exist. I'll record `toYPos` in the branch that creates the to-year item. If it isn't -1, I'll give that row its own list and fill it with `readyArrayList` for `toYear`. I use that instead of `initializeViewMonth`, which is the from-year path. It probably does more than fill the list, and that deserves a quick look to confirm it's right only for the first row.

Edge cases: when from and to fall in the same year, `toYPos` stays -1, because that year takes the same-year branch, so nothing is built twice. With no to-date the guard skips the extra build. A from-day in the max year with `maxMonth` unset now stays clickable. I should check that day views rebind their clickable state, not just disable it once. The fragment side appears to handle that now.

Tests should drive the activity through Robolectric, pick two days in one month, submit, and assert that the "do" and "dt" extras each carry their own day, month, year and weekday. An aliased Calendar would fail that. Another check should confirm the zero-padded fields read as day and month+1. Deselecting an edge day after tapping a same-index cell in another month also deserves a test, as do a preset range across years and an unset `maxMonth`.